The re-login request code 10888888 is written out as a bare literal in the onActivityResult checks of many screens and fragments. This makes it easy for the codes to drift apart and hard to see what the number means. All these checks should refer to one shared, named definition.

Today DeliveryFrg's onActivityResult compares requestCode against the literal 10888888. When it matches, it sets isLoading and isRefresh and reloads the list from page 1. The same magic number appears in CellFrg, ContractFrg, GradeFrg, DiscountFrg, FarmMaterFrg, MyDeliveryFrg, StorListActivity, HotSoreActivity, BuildGradeActivity1, PrawnStorActivity and BarnGoodsActivity2. Each of them checks for the return from the login round trip. If any caller starts the login screen with a different number, the refresh silently stops happening. I'll point every check at a RESULT_LOGIN constant in the existing com.lanrivan.base.Contants class and add an import in each file. Adding a private constant per class would keep the duplication. Putting it in BaseFragment would not reach the activities.

The surrounding conditions stay as they are. Some screens require RESULT_OK and others, like DeliveryFrg, do not. Unifying that would change behaviour, so I leave it. The constant must keep the value 10888888. The code that launches login with startActivityForResult probably still passes the literal, and it still needs a look so that it uses the same constant. A test should pin down that a result with that request code still triggers the page-1 reload.